In the quick-access panel, the horizontal divider beneath the fixed categories shows whenever the recent-apps list holds entries. It shows even when the recent-apps grid is hidden because usage-stats access is missing or recents are turned off. The divider then separates nothing and trails under the categories. It should appear only when both sections are actually on screen.

Right now, when fixedCategories is non-empty, the divider's visibility depends only on apps.size() > 0. The rvApps grid is governed by a different condition: Helper.canAccessUsegeStats(this.context) && !hideRecents. The existing comment even says the apps list's size still drives the divider when the grid is gone. That mismatch is the bug. If a user denies usage access or hides recents while the apps list is non-empty, the line is shown with the contrast colour under the categories and nothing below it.

I'll make the divider condition match the grid's: apps non-empty, usage access granted, and recents not hidden. I could move the divider logic into the later grid branch, but keeping one explicit condition inside the fixedCategories check is smaller and leaves the existing else paths untouched. I'll update the divider comment to describe the divider as following the shown grid, not the list size, and drop the grid comment's clause about the list size driving the divider. A test should pin down that the divider is GONE when categories and apps exist but recents are hidden or usage access is missing. It should also confirm the divider is still VISIBLE when all conditions hold.